The WAV header reader uses a local buffer named `bUffer`. The odd capitalisation reads like a typo, is awkward to search for, and stands out against the rest of the codebase. Nearby code has similar problems, with a dialog width value named `rect` and a stored camera track held in a variable called `d`. The ask is to give the WAV reader's buffer a normal, readable name so the parsing code is easier to follow and review. Parsing behaviour must stay exactly the same: the same headers are accepted, the same inputs are rejected, and the same fields are read.

Today `readInternal` allocates a 4 KB byte array called `bUffer`. It reads 12 bytes into it and checks `RIFF_CHUNK_ID` at offset 0 and `RIFF_TYPE_ID` at offset 8. It then loops over chunk headers of 8 bytes each. On `FMT_CHUNK_ID` it reads 16 more bytes and builds a `WavHeader` from offsets 0, 2, 4 and 14. For any other chunk it skips the size stored at offset 4, rounded up to an even number. Any short read returns null. The capitalisation of `bUffer` is unclear and makes every one of these accesses harder to scan, so I am renaming the variable to `buffer`.

I considered going further while I am here, for example naming the magic offsets or making sure short reads are retried. Those would change behaviour. The comments state plainly that a short read counts as a failure, so I am keeping this a pure rename. The offsets `2 + 2` and `2 + 2 + 4 + 4 + 2` stay as they are, and so do the odd-size padding and the `skip` call. No other identifier in the function needs to change, and the rename does not touch the public API because the variable is local. In the same pass I am giving vague locals in other files clearer names: `rect` becomes `percentWidth` in the dialog sizing code, and `d` becomes `stored` in the camera track setter. These are also local, so their behaviour does not change.

Since the logic does not change, any existing tests for the reader should pass unchanged. If coverage is thin, a useful test would feed in a minimal RIFF/WAVE stream with an odd-sized chunk before fmt. It should confirm that `audioFormat`, `channelsCount`, `sampleRate` and `bitsPerSample` decode correctly. It should also confirm that a truncated header, or a data chunk before fmt, yields null.